In the live show screen, the field holding the admin list's "empty" placeholder view is called emptyView2. The name does not say which list it belongs to or what it is for. Anyone reading the code that toggles between the user list and this placeholder has to trace back to where it is bound to find out. Please give it a name that says it is the admin list's empty-state view. Behavior must stay exactly the same; this is purely a readability cleanup.

The activity keeps a View field, emptyView2, which is bound to R.id.text_admin_list_empty in the setup code, just after the admin adapter is attached to userListView and the title is set to the admin_list string. It is used in two places. Both check whether roomUserManager.getOnlineUsers().size() is below 1. If it is, they hide userListView and show the empty view. Otherwise they call adminAdapter.notifyDataSetChanged(), show the list and hide the empty view. The "2" suffix hints at some other empty view, but it says nothing useful. The view ID itself already says "admin list empty", so the field name should match it.

I'm choosing adminListEmptyView because it mirrors the resource ID and sits alongside adminAdapter. A more generic name such as emptyView would not tell this view apart from any other empty state. I'm also not changing how the views are laid out or how they are found; that would go beyond a rename. The field is private, so every reference should be inside this class: the declaration, the findViewById binding, and the two visibility toggles. I still need to search the class for any other use of emptyView2, such as one in an inner class or listener, so that nothing is left pointing at the old name and fails to compile.

There is no change in behavior to test. The same comparison, the same visibility states and the same adapter notification all stay as they are. A successful build confirms the rename is complete. A quick manual check can confirm that opening the admin list with no online users still shows the empty text and hides the list.